TimelineViewModel's per-user "last read time" store is built through an opaque lazy helper, CodecUtils.createLazyInitializer with a CaseLambda. Reading the constructor, nobody can tell where those read times live or what type they are, and other code cannot easily reach them. The store should be the app's default SharedPreferences file, created lazily, typed as such, and readable by callers.

Right now the constructor sets uiState$delegate from CodecUtils.createLazyInitializer(new CaseLambda(3, this)). That is an unclear case-switching helper, and its call site says nothing about what it produces. The field holds the preferences that keep each user's last timeline read time. No class exposes it, so anything needing those times has no clear way in. I will use LazyKt.lazy with a lambda that calls context.getSharedPreferences with the package name plus "_preferences" and mode 0. That is the default-preferences file. I name it explicitly rather than going through PreferenceManager, but NotificationIdStore now gets the same file via getDefaultSharedPreferences. Laziness stays, so no disk access happens at construction. The coroutine launch stays last, because the collector relies on the fields set before it.

I will add getUiState, which returns the Lazy<SharedPreferences> through a cast. Callers of CaseLambda case 3 probably need a look to see whether that case has other users. The imports LazyKt and SharedPreferences are needed. A test should confirm that getUiState().getValue() is the same file as the default preferences, and that it is not opened until first access.